In the family-member edit screen, the boolean passed to setFirstContact and resetFirstContact is called isSetFontContact. The name is misspelled and says nothing about what the flag really decides: whether the set-primary-contact callback is the one that finishes the screen. Please give it a name that describes that meaning, and keep it consistent with the friend-member screen. Behaviour must not change.

Today setFirstContact sends the set-primary-contact request only when cbFrt is checked. It passes its flag to resetFirstContact, which hands it to AbsCall and then calls finish() in onResult when the flag is true. The inline comment explains the false case: a modify request is also in flight, and that request's callback closes the screen with the result. So the flag really means "no other call is pending, so this callback owns the success message and the exit." The success-message part is probably what AbsCall does with its fourth argument, but I still need to check that. The name isSetFontContact hides all of this and looks like a typo, so I'll rename it to noCall. That name matches the comment's own framing better than a name about the contact itself.

This is a pure rename, so every use has to move together: both method signatures, the call into resetFirstContact, the AbsCall argument and the finish() guard. UpdateFriendMemberActivity copies the same pair of methods and needs the same rename. The call site passing false stays as it is. A test should confirm that true still finishes after the broadcast, that false still leaves the screen open, and that an unchecked cbFrt still sends no request.